The settings screen decides whether the band is connected by comparing the result of bleService.getConnectionState() against the bare literal 2. That happens in several places: before requesting the UUID, before starting a sync, before opening the test screen or the camera, and when setting the Bluetooth switch in onStart and during setup. A reader cannot tell what 2 means without looking inside the service, and the same magic number appears across other screens too. The checks should say plainly that they test for a connected state, with behaviour unchanged, so the code is easier to read and maintain.

Every connection check in this fragment reads as getConnectionState() == 2 or != 2. That covers runIfConnected, startSyncing, openTest, openCamera, another guarded action near openCamera, the switch initialisation, and onStart. The meaning "connected" is only implied. A comment elsewhere in the project does say "state 2: already connected", which confirms the intent. Elsewhere a check already compares against BluetoothProfile.STATE_CONNECTED, so the codebase mixes spellings for the same idea.

I want each comparison to use a named state that belongs to the service, BLEService.STATE_CONNECTED, and keep the value at 2. The camera auto-connect logic also tests for 1, so a companion STATE_CONNECTING is useful there. One alternative is to reuse BluetoothProfile.STATE_CONNECTED everywhere. That would tie the checks to the Android profile constants, and I would have to confirm the service's values really match them. Defining the constants on the service keeps the meaning next to getConnectionState() and keeps values identical to today. I need to check that the service's own state field is assigned through the same constants. If it is not, the names could drift from what it stores.

Behaviour must not change. Every condition keeps its exact form: the null guard on bleService stays first, and == stays == while != stays !=. Only the literal is swapped. This matters in openTest and openCamera, where the inverted check shows the "Please connect to your band firstly" toast. The same substitution applies in BluetoothActivity, MainActivity, and CameraActivity.autoConnect. Alongside this I am renaming the unclear service methods sendValue to sendCameraMode and sendContextPacket to sendStepGoal at their call sites, and dropping some redundant fully qualified class names and a needless cast in the camera code.

No new logic needs testing beyond what compiles. A small unit test could pin the constant values to 2 and 1, so that a later edit to BLEService cannot silently break every gate. A smoke check should confirm the Bluetooth switch still reflects the connected state in onStart.